Right now any gymtracker://chat-auth link that carries a well-formed token signs the app in to the chat service, even when the user never started a sign-in from the app. The app should take a token only from a sign-in it started itself, and only once, so an unexpected link cannot connect the user to an account they did not choose.

Today handleIntent checks that the link's scheme is gymtracker and its host is chat-auth. It then takes the token query parameter if it starts with "gt_" and is longer than 20 characters, and calls save. Nothing ties that link to openLogin, which only opens the login page in the browser. So the app accepts whichever token arrives. A cleaner fix would carry a state value through the login URL and check it on return, but that needs the server to echo it back. I can keep this local instead. openLogin stores a pending flag in the same SharedPreferences file. The flag lives in prefs rather than memory, so it survives the process being killed while the browser is open. handleIntent reads the flag, and when it is not set it still returns true, so the intent counts as handled, but it saves nothing. A valid token clears the flag before save. A malformed token leaves the flag set, so the user can retry.

Tests that simulate a browser login have to call openLogin before handleIntent now. That applies to the machines test and the connect helper in the account screen test. I also want a test where a chat-auth link arrives after clearAll with no openLogin and token.value stays null. clearAll probably ought to drop the flag as well, and that still needs a look.